FilterDialogAdapter sets up its image request options through an unclear type, fu_2, imported from a b1 package, with calls named ev, z and kp. Nobody reading the adapter can tell what the image items look like. The options should be written in the image library's own readable terms, with the same loading behaviour as today.

Right now the adapter holds a requestOptions field typed as fu_2. It is built once in init as fu_2().ev().z(R.mipmap.ic_region_holder).kp(R.mipmap.ic_region_holder), and the comment says it is shared by every image item. The names hide the intent. The comment tells me the same region placeholder is used while loading and on error. The two calls that take ic_region_holder are therefore probably placeholder and error, and ev is probably a circular crop. I plan to use Glide's RequestOptions directly: RequestOptions().circleCrop().placeholder(...).error(...), with the field typed to match. I'd rather not wrap or rename the unclear type, because the adapter should speak the library's real API.

The open risk is whether ev really means circleCrop. I need to check that against the item layouts and how the images look today before I'm sure. The field is probably passed to ImageLoader in convert, so I'll confirm that ImageLoader accepts a RequestOptions, and that nothing else in the project still depends on fu_2. A quick test or visual check should confirm that image items still show the region placeholder on load and on failure, and that they keep their current shape.